In ActMine, the bank picker calls modifyUser with a bare literal 2 to mean the bank-code field. The other call sites use the named field codes. The bank picker should refer to the bank-code field by name too, so the numbering stays consistent and readable.

The class comment explains that one integer code is shared by the edit dialog, modifyUser and mHandler. That code picks which field editUser receives and which TextView gets refreshed. The class declares named constants for these codes, such as nickname, and the comment says bankcode is 2. In pick_bank's wheel callback, though, the call is modifyUser(2, ...), with an inline comment explaining that 2 means bankcode. If the constants were ever renumbered, this literal would silently point at the wrong field. It also needs a comment just to be understood.

I'll pass the bankcode constant instead and drop the "2 is bankcode" note. I'll keep the remark that the bank name is what mHandler displays, while the code at the same index is what the server receives. I'll also update the class comment to say pick_bank passes bankcode rather than a literal. Behaviour should not change, assuming bankcode equals 2, which I should confirm against its declaration. A test should check that picking a bank sends list_bankcodes at the chosen index and refreshes the bank TextView.